The item-click handler on the user account list is hard to read. Its parameters are named `i` and `l`, and the handler also calls a helper named `l()` when showing each dialog. A reader can easily mix up the `long l` parameter with the `l()` call. The list position also matters here, because it is passed to each edit dialog as its type. I want the handler to use descriptive parameter names so it reads clearly. Which dialog opens for each row must stay exactly the same.

Right now `onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long l)` and switches on `i`. For rows 1, 2, 4 and 5 it builds a `UserEditDialogFragment` with a row-specific title string and passes `i` as the dialog's type. Row 3 does the same, but only when `user.isActive()` is false. Row 0 and unlisted positions open nothing. Every dialog is shown with `dialog.show(l(), "CHANGE_USER_INFO_DIALOG")`. Java keeps method and variable names apart, so the `l()` call compiles alongside a parameter called `l`. Still, the two look the same at a glance, and `i` hides the fact that the value is the list position reused as a dialog type.

I'll rename the parameters to `position` and `id`, matching the framework's meaning, and use `position` in the switch and in each `newInstance` call. I'm not renaming `l()`. Its name is unclear, but it is probably used beyond this handler, so changing it is a wider job that deserves its own look. Renaming the local parameters touches only this anonymous listener, since nothing outside it can see them. `id` isn't used in the body, but naming it properly keeps the signature self-explanatory.

Behaviour must not change. Any test should pin down that tapping each listed row opens a dialog with the expected title and a type equal to that row's position. Row 3 should open only for an inactive user. Row 0 and unlisted positions should open nothing. The case 6 branch and later ones also need checking, so that any remaining use of `i` there is updated too. Otherwise the code won't compile.